Audio chunks written by the mobile recorder are named with their own timestamp pattern and extension, unlike other sound files. The "save last" feature needs to know exactly when each chunk started. Chunk names should follow the app's shared sound-file naming so that start time can be read from the name.

Right now openChunk builds the chunk name itself: a local SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS", the current date, and a hard-coded ".m4a", placed in StorageHelper.getSoundFolder. StorageHelper already has createFileName, which formats a date with its own sdf and appends SOUND_FILE_EXTENSION, and those two probably differ. SaveLastUtil estimates each file's start as lastModified minus the decoded duration, which drifts with flush timing and any later touch of the file. I want it to read the start from the name through RecordHelper.getRecordStart, and that only works if the recorder's names use the same format.

So I add a StorageHelper method that returns a sound-folder file named by createFileName, call it from openChunk, and drop the local pattern and EXTENSION. Copying the pattern into the recorder would let it drift out of step with the parser again. I still need to check whether the shared format keeps enough precision, so that two chunks opened close together do not get the same name, and whether getRecordStart parses it exactly. A test should open a chunk for a fixed Date and check that getRecordStart on the resulting file gives back that time.